The entrance tab of the freshman screen (SinySnjuNyugakuPanel) shows the way of entrance, the high school details and the workplace, but the freshman record has nowhere to keep them. Whatever the user enters there is lost on save. These values need to be stored and read back.

Today the Sinny bean stops at fields like mukouflg and the Kojin link. It has no properties for the entrance way code, entrance kind, high-school course and department codes, grade average, graduation month, course name, or workplace names in kanji and kana. So the panel has nothing to bind to, and updateSinny cannot persist them. I'm adding them as plain nullable properties on Sinny, following the style of the existing fields. The grade average is a BigDecimal because it is a decimal rating. The persistence mapping and the panel bindings probably also need updating so the values actually reach the table. I still need to check those.

In SinySnjuAppServiceTest I extend the existing round trip rather than writing a new test. Before updateSinny it sets a sample of the new fields, then checks them after findSinny. The average is compared with compareTo, so a different scale coming back from the database cannot fail the test.